While an order is searching for a car, the trip screen can only show the one status text the server sends; we want it to cycle through app-provided messages instead. The trip status model also cannot say whether the price may still be changed, what the footer button says, or whether a bottom panel is needed, so the screen guesses. Route points can arrive with null entries. Editing a cloned trip's route points also changes the stored trip. The model should expose these facts reliably so the trip screen behaves correctly.

Status today keeps dynamicStatusText as a plain String and getStatusDescription builds its first line from statusText, falling back to dynamicStatusText. So the searching text is effectively whatever the server sent, and the app has no way to drive a cycling message. I want dynamicStatusText to hold a string resource id that the app sets while searching. getStatusDescription should resolve it through the context first and fall back to statusText only when it is null. This also flips the priority, which is the point: an app-chosen searching text must win over the server line. statusTextRes is conceptually a resource too, so it becomes Int? as well. One thing still needs a look: both fields keep their SerializedName keys. If the server ever sends a string under either key, parsing into Int would fail, so I should confirm they are never filled from the wire.

The route collections are loosely typed. routePoints is a nullable List<RoutePoint>, and clone() copies route, options and tariffIds but not routePoints. The copied Status therefore shares the same list object, and an edited trip would leak into the stored one. I'm making routePoints a non-null MutableList<RoutePoint?> defaulting to an empty ArrayList, so callers can edit in place. clone() will wrap it in a fresh ArrayList. The copy is shallow: the RoutePoint objects themselves are still shared. That is fine as long as editing replaces entries rather than mutating them, and I should check the edit flow for that. Because entries may be null, getRoutePoints() filters nulls instead of using orEmpty(), so existing readers still get a clean non-null list. routePointResponses gets the same treatment, a non-null list with nullable items. tariffsIds becomes List<Int>? to match tariffIds rather than a raw string.

The trip activity needs answers the model cannot give yet. It needs to know whether the price can be changed, whether there is a footer button, whether the bottom panel shows, and whether the trip is under way. I'm adding priceChangeAllowed and footerButtonText as server fields. The decisions go into small helpers on Status, so the screen does not repeat the conditions.

isInProgress is the existing isActive() minus isSearching. canChangePrice requires both searching and the server flag, so a stale flag after a driver is found cannot reopen price editing. hasBottomPanel keys on pay2Driver being enabled, treating a missing pay2Driver as no panel. hasFooterButton uses isNullOrBlank, so whitespace-only text does not produce an empty button. shouldShowFooter is the union of the two.

Keeping these on the model rather than in TripActivity lets the activity and any helpers split out of it share one definition. Gson leaves missing booleans at false, which is the safe default for priceChangeAllowed.

Other code will need updating. Anything that assigned strings to dynamicStatusText or statusTextRes, or null to routePoints, will no longer compile. Callers that did null checks on routePoints can drop them. Whatever cycles the searching text has to set the resource id and clear it once the order leaves the searching state.

Tests should pin down several things. After clone(), adding to the copy's routePoints leaves the original's size unchanged. getRoutePoints() drops null entries. canChangePrice is false when priceChangeAllowed is true but the trip is not searching. shouldShowFooter is false for blank footer text with pay2Driver absent or disabled. getStatusDescription uses the resource string when dynamicStatusText is set, even if statusText is present.